Across the app, callback parameters and locals carry vague names like `obj` or `str2`. They say nothing about what the value holds. In the new-comment screen's item-click handler, the clicked message goes by `obj` even though it is a `MessageInfo` whose fields drive navigation to moment, topic, news, star SNS and short-video detail screens. Readers have to scroll back to learn its type. We want these names to describe their contents, so the navigation logic reads clearly. Behaviour must stay exactly the same: same intents, same extras, same parsing.

Today `onItemClick` in `NewCommentActivity` pulls a `MessageInfo` from `adapter.getItemOnPosition(position)` and stores it in a local named `obj`. It then switches on `relateIdType` across cases 1 to 5. Each case builds an Intent or calls a static opener from fields such as `receiver`, `relateId`, `commentId`, `fandomId`, `relateType` and `ext`. The logic is fine; the only problem is that `obj` hides what is being read. A line like `Long.parseLong(TextUtils.isEmpty(obj.ext)?"0":obj.ext)` is harder to reason about when the reader can't tell at a glance that it is a message's extension field.

I'll rename the local to `message`, which matches its type and role. I considered a longer name like `messageInfo`, but the method is short and `message` reads better in the dense extra-building lines. Introducing helper methods per case would be more than a naming cleanup. It would risk subtly changing behaviour, so I'll keep the structure as it is. The same pass touches other files, where generic callback parameters become names that describe their contents. In `MomentDetailActivity` the `MomentCommentsResp` parameters become `resp`. In `MediaSelectMaterialCoverActivity` the screenshot list becomes `covers`. In `StarLiveFragment` the appointment string `str2` becomes `appointmentText`. I need to make sure every use inside each scope is renamed and that no new name shadows a field; `message`, `resp`, `covers` and `appointmentText` probably don't collide with existing members, but I should check each class.

Behaviour must not drift, including its rough edges. Case 4 still parses `ext` as a long and can throw on non-numeric input. Case 5 still calls `Integer.parseInt` on `relateId` and narrows `commentId` to int. Case 3 still falls back to "0" for an empty `ext`. Case 2 still sets `thumbImageUrls` to an empty array. Changing any of that is out of scope for a rename. The extra keys ("starId", "momentId", "commentId", "mode", "from", "topic", "newsId", "snsId", "starUserId") and their values must stay byte-for-byte identical. The `(int)` cast on `relateIdType` in the switch must also stay.

Since this is purely a local rename, the compiler is the main check: any missed reference to `obj` fails the build. There's no reflection or string lookup on local names, so nothing else depends on them.

A test, if one exists around this screen, should pin down the intent produced for each `relateIdType`. For type 1 it should check the MomentDetailAct target with mode 2 and from "xdpl". For type 2 it should check a TopicBean carrying the fandom, relate id, type and comment id. For types 3 and 4 it should check the "0" fallback for an empty `ext`. It should also check the comment id passed to the short-video opener. Running that before and after confirms the rename changed nothing observable.